The achievement dialog, and several other dialogs with it, no longer builds. It calls an animation builder, an animation-type enum and a listener interface that do not match the animation library the project depends on. It also posts the nickname-changed event through an event-bus accessor and event class that do not line up with the bus the rest of the app uses. The dialog should build again and behave as before. It should bounce in, play the star sequence and report dismissal to its caller. When a nickname is saved, screens listening for that change must be notified.

Today every animation in this dialog goes through `AnimationBuilder2.create(AnimationType.X)`. That covers the `animateIn` bounce-in-up, the `RotateOut` passes on the small star shapes and the cascade of `BounceIn` calls for the big, mid and small stars. Each call attaches an anonymous `AnimatorListener`, sets `duration(300)` and ends with `playOn(view)`. It is unclear what these names resolve to. The neighbouring dialogs are moving to `YoYo.with(Techniques...)` and `playOn`, which is probably the animation library actually on the classpath. The same holds for `EventBus.getInstance()` in the nickname path and for the `AchievementCallback2` type taken by `configure` and stored in `dismissCallback`.

I'll point each chain at `YoYo.with(Techniques.BounceInUp / RotateOut / BounceIn)`. The existing `withListener`, `duration` and `playOn` calls carry over as they are, so timing and targets do not change. One alternative is to keep a thin builder of our own that delegates to YoYo. That adds a layer nobody needs, and the other dialogs call YoYo directly, so this one should match them. Another option is hand-written `ObjectAnimator` sets, but that would mean rebuilding the bounce and rotate curves the library already ships as named techniques.

The listeners need care. Each anonymous class overrides only `onAnimationStart` and `onAnimationEnd`. Against a full listener interface that would not compile, so I'll extend `AnimatorListenerAdapter` and keep just those overrides. YoYo works on nineoldandroids, so `Animator` and `AnimatorListenerAdapter` must be imported from `com.nineoldandroids.animation`. If the `android.animation` classes get pulled in by mistake, the `@Override`s stop matching. The nested chain needs the same care. The second big star's `onAnimationEnd` starts the mid stars, and the second mid star's end starts the small stars. Each step sits in its own try block because the fragment may already be detached when an animation finishes. The same applies to the delayed runnables posted on the handler created in `onCreateView`. I'm keeping all of those guards exactly as they are.

For the nickname flow, the profile is updated, `changeProfileId` is called, an event is posted and then a toast is shown. I'll post with `EventBus.getDefault()` from `org.greenrobot.eventbus`. The event class becomes `NickNameChangedEvent`, and that spelling has to match the class the subscribers declare. I still need to check that the subscribers register on the default bus with greenrobot's `@Subscribe`. Otherwise the post goes nowhere and the profile screens keep showing the old name.

`configure` switches its last parameter to the shared dismiss callback type. Every caller that builds this dialog has to pass that type, and I need to find those call sites. The build files also need a look to confirm the AndroidViewAnimations, nineoldandroids and greenrobot EventBus dependencies are declared. The other dialogs (coin, friend-request limit, notification settings) are being moved to the same APIs, and I'll keep them consistent with this one.

Compiling is the first check. After that, an instrumentation test should show the dialog with `animateStars` on and confirm the star views become visible through the sequence. It should also check that dismissing the dialog invokes the supplied callback. A second test should register a subscriber on the default bus, save a nickname through the dialog, and assert that the subscriber receives the event carrying that nickname.